The PDF post test in MediaPostTest only proves that the leaflet gets downloaded into the cache. It never checks that the reader actually shows anything, because Robolectric has no PDF engine. The test should open the PDF post from the home feed and confirm that its first page renders and the page counter reads "1/1". That way the reader screen itself is covered, not only the download.

Right now pdfPostDownloadsTheLeaflet opens "News: a leaflet to read" and then polls the cache directory until a file whose name starts with "bouquet" matches the bytes of stubs/server/media/leaflet.pdf. The comment admits why it stops there: PdfRenderer can't open the file under Robolectric. So the page images and the counter never get exercised, and the test is coupled to a cache file-naming detail and a path on disk.

I'll give Robolectric a working PdfRenderer and PdfRenderer.Page through shadows backed by PDFBox. They only need to cover what the reader calls: the constructors, page count, openPage, width and height in points, render into the bitmap, and close. I'll apply them only to this test with @Config(shadows = ...), so other tests keep the default behaviour. The test then waits for a node with content description "Page 1" and asserts that "1/1" exists. That pins down that the single-page leaflet is rendered and counted. The cache-file check and the java.io.File import go away. The render shadow has to clamp to the smaller of the bitmap and image sizes, because the scaled PDFBox image may not exactly match the bitmap the reader allocates.